The tutor section (the question pager, its question list tabs, the question detail screen and tutor search) is not connected to the app's dependency setup. When one of these fragments is opened, nothing sets its view model factory, and its view model has no registered provider. The screens therefore cannot start. Each of these four fragments should be injected the same way the onboarding and tutorial screens already are, and each should get a working view model with the repositories and helpers it needs, so the tutor flow can be used from start to finish.

Right now the component keeps two class-keyed maps. The injector map has entries for OnboardingActivity, VersionActivity and TutorialFragment. Each entry supplies a small factory whose create method returns a lambda that calls setViewModelFactory(viewModelFactory()) on the instance. The view model map has providers for OnboardingViewModel, TutorialViewModel and VersionViewModel. No tutor class is in either map. Injecting TutorQuestionFragment, TutorQuestionPageFragment, TutorQuestionDetailFragment or TutorSearchFragment therefore finds no injector, and asking the factory for any tutor view model finds no provider. That gap is the whole problem. The fragments and view models exist, but this component does not know about them.

The fix follows the existing pattern. Each fragment gets a private inner factory, registered in the injector map, that only hands over the shared view model factory. I considered giving each fragment its own subcomponent with its own bindings and scope. None of these screens needs anything injected besides the view model factory, though, so a full subcomponent would add structure without adding any behaviour. The tutorial screen already works this way, so I'm copying it.

The view model providers need their dependencies spelled out. TutorQuestionViewModel and TutorSearchViewModel take nothing. TutorQuestionDetailViewModel needs questionRepository and subjectRepository from applicationModule. TutorQuestionsViewModel also needs formValidator and an ErrorMessagesFactory instance. That instance is built from Resources, obtained through ResourcesFactory.provideResources(new ApplicationModule(), application), the same call the onboarding view model already uses. Each provider lambda builds a new instance on every call. That should be fine because the view model store probably caches per owner, but I'll confirm the fragments obtain their view models through the provider and don't call the factory directly.

A few things still need a look. The factory interfaces I'm implementing have unclear names: TutorQuestionNavigator.Factory, QuestionsView.Factory, TutorQuestionDetailNavigator.Factory and TutorSearchFragmentSubcomponent.Builder. I need to confirm each one declares a create method returning AndroidInjector of the matching fragment, or these classes won't fit the map's value type. I also need each tutor fragment to expose setViewModelFactory. Separately, the binding mapper is getting entries for the tutor layouts, including fragment_tutor_subject and item_tutor_subject. If a tutor subject fragment exists that uses view models, it would need its own injector entry as well, so I should check whether one is expected.

Other pieces have to land together. The data binding mapper needs to register the tutor layouts (the question pager, detail, page, search and subject fragments, the question and subject items, and the two toolbars) so their binding classes resolve. The repositories and formValidator must already be exposed by applicationModule. The imports for the tutor packages and ErrorMessagesFactory also go into this file.

Tests should check that looking up each of the four tutor fragment classes in the injector map gives an injector, and that running it leaves the fragment with a non-null view model factory. They should also check that the view model factory can create all four tutor view models without error. For TutorQuestionsViewModel and TutorQuestionDetailViewModel, a test should confirm they receive the module's question and subject repositories, since those are the providers most likely to be miswired.